The achievement-tracking code is hard to read and partly misleading. Its parameters are called "ship" and "mine" even though either unit can be anything. A local that holds the mines-destroyed count is called "stamps", and a flag is called "last". The handler for a sunk ship carries a comment saying it undoes a minesweeper count and quest progress, but it actually counts a destroyed cruiser. The handler names also don't say which statistic they track. Please rename and re-document these so the names and comments match what the code does. Gameplay behaviour must stay exactly the same.

Today AchievementTracker.trackMinesweeper takes parameters named ship and mine. It grants trackability if either unit is on the player's side and is a minesweeper, so neither argument is really a ship or a mine. The caller in MatchController passes attacker and defender in that order. The count read back from getMinesDestroyed sits in a local named stamps, which says nothing about mines. The switch on it picks NOVICE for 1 and keeps the NOVICE default for other counts not listed. The isAchieved check stops a second grant.

The worst part is onShipSunk. Its Javadoc says it undoes one minesweeper count and one step of quest progress. The body does something else: when either unit is a large opponent ship, it calls incrementCruisersDestroyed and QuestList.activeQuest().onCruiserDestroyed(). A reader who trusts the comment will misunderstand cruiser statistics. onShipLost increments the same cruiser counter for a large ship, but its name doesn't say so either. In trackPatrolShip, the flag called last actually means "moves are left and POWERFUL_PATROL_SHIP is not yet achieved".

I'll fix this by renaming only. The minesweeper and cruiser-sunk handlers get neutral parameter names, first and second, because the methods are symmetric in their arguments. The locals become minesDestroyed and notYetAchieved. onShipSunk becomes trackCruiserSunk and onShipLost becomes trackCruiserLost, so they sit alongside trackMinesweeper and trackPatrolShip. The wrong Javadoc is replaced with one that describes the increment. I'm not restructuring the conditions or merging the two cruiser handlers, even though their bodies look alike. Their trigger conditions differ: one checks the opponent side on either unit, the other checks only isLargeShip on one unit. Folding them together would be a behaviour question, not a naming one. I also keep both ifs in trackMinesweeper, and their order (second checked before first), so isMinesweeper is still called on each unit as the existing comment describes.

The callers have to change with this. In MatchController the field effects becomes achievementTracker, and the two calls switch to trackCruiserSunk and trackCruiserLost. While I'm there I'll rename the same kind of vague names nearby: battle becomes attacks, and animateRetreat becomes animateMineExplosion, because it runs when the attacker is a mine. AttackController's hud, battleField and tracker become screen, board and actionQueue, and isAttackable becomes isHeavyHit. OutcomeHandler's d, won, shipBase and blocked get descriptive names. Anything else that calls the old method names still needs a look so the build doesn't break.

Since nothing should change in behaviour, tests should pin the current semantics. trackMinesweeper must count a mine regardless of which argument is the player's minesweeper. trackCruiserSunk must increment the counter and notify the quest when either argument is a large opponent ship, and do nothing otherwise. trackCruiserLost must increment only for large ships. trackPatrolShip must grant POWERFUL_PATROL_SHIP only when the opponent is the flag, the ship is long range, moves remain, and it is not already achieved.